The bar code screen still builds its confirmation prompt with an older message dialog, while the payment promise screens are moving to the shared invoice error dialog. The bar code screen should show its confirmation message in that same dialog and still hand the confirm tap to the presenter, so users see one consistent dialog across the payment flows. Its end-of-setup call should also match the base activity's current API.

Right now showConfirmationDialog creates a MessageDialog, sets the bar_code_dialog_message text with setMessage and registers setOnConfirmListener. That listener calls presenter.onDialogConfirmed() and then dismisses the dialog. The payment promise start and pending screens are moving from ErrorDialog to InvoiceErrorDialog, with setAcceptListener for the callback and showError(message) to display it. I'll make the bar code screen follow the same pattern rather than keep a second dialog type alive. I register the accept listener first and call showError last, so the callback exists before the dialog can appear. The confirm behaviour stays the same: notify the presenter, then dismiss. I also replace onSetupFinished() with setCurrentRoute() at the end of onCreate, which is probably the base activity's current hook. I still need to confirm that it does the equivalent work.

A test should check three things. The dialog shows the bar_code_dialog_message text. Accepting calls presenter.onDialogConfirmed exactly once. The dialog is dismissed afterwards.